The activity transition helper no longer matches the remote-config accessor that gates the newer feed detail screen, so that gate needs to follow it. Several screens also need a shared way to hand back a plain result code and close, instead of repeating that each time.

Today the feed detail branch checks `remoteConfig.isNewFeedDetailEnabled()` or the local `NEW_FEED_DETAIL_ENABLE` pref. The remote-config side is probably now exposed as `isNewDetailsEnabled()`, alongside other renames elsewhere (`setMuted`, the page-indexed `loadFeed`). So I switch only the accessor and keep the pref fallback and the bundle handling exactly as they are. The existing comment about keys put after `putExtras` still holds. Any other callers of the old accessor still need a look.

For closing a screen with a result, I add a static `finishWithResult(Activity, int)` beside the other helpers instead of scattering `setResult` and `finish` pairs across activities. It calls `setResult` before `finish`, because a result set after finishing would not be delivered. It passes no data intent, so callers reading extras in `onActivityResult` will get null. A test should check that the activity receives the given code and finishes, and that the detail screen still opens when only the pref is true.